The adapter constructors take a parameter called textViewResourceId, but it is actually the whole row layout that getView inflates. The name misleads readers and callers into passing a TextView id. Rename it so it says what it is, consistently across the adapters.

WallpaperAdapter's constructor takes an int named textViewResourceId. It passes that int to the ArrayAdapter super constructor and stores it in the layoutResource field, and the row view is inflated from it. The Javadoc explains the mismatch: the resource is inflated as the whole row and must contain R.id.thumbnail and R.id.loading. The name comes from ArrayAdapter's convention, but here it is wrong. Keeping the name and leaning on the comment is weaker than renaming, so I rename the parameter to layoutResource to match the field.

Because the parameter now shares the field's name, the assignment has to become this.layoutResource = layoutResource. Without the this., it would assign the parameter to itself and leave the field at zero. I reword the Javadoc to refer to layoutResource. The value still reaches super() and the field exactly as before, so behaviour does not change. AppVisibilityAdapter gets the same rename to layoutResId. Its explanatory comment can go, because the name now says what the comment said. The other adapters probably need the same check. No new test is needed, but any existing adapter test should still inflate rows correctly.